The home screen's popup ad shows several banner images from the server, but tapping any of them opens the same game page: the one belonging to the last item in the list. Each ad page should open the target and game id that belong to the image being tapped, so users land where the ad they chose promises. The stored "gameid" preference can stay as it is, holding the last item's id.

Today getTcImg clears advList when the response code is "0" and loops over the data, adding each image URL. On every pass it also overwrites the single fields hd_url and gameid. After the loop they hold the last item's getOutUrl and getImgOutId. The ad click handler then calls MatchActivity.start with those two fields and ignores the position it is given. So every page of the popup opens the last target. The cause is that one value is kept where a per-item value is needed.

I'll keep parallel lists of targets and ids beside advList. They are filled in the same loop and cleared at the same point, so their indices line up with the image pages. The click handler then indexes them with position. I'm leaving the hd_url and gameid fields and the writeConfig("gameid", ...) call alone, so the stored preference still ends up as the last id. Indexing assumes the position passed to the click listener matches the index in advList. I should check that in the AdManager setup, because a looping pager that offsets positions would break it. Nothing else in the file seems to read hd_url or gameid, but that needs a look. A test should feed a response with several items whose targets differ, tap each page, and confirm MatchActivity receives that item's url and id. It should also confirm a refetch leaves no stale entries.